The item view models reach their parent view model through a field called `rfrRollbackCell`, and the data-binding classes use a matching variable name. The name says nothing about what the field holds. It should be called `viewModel` everywhere so the code reads clearly and matches the usual MVVM convention.

In HeadItemViewModel, the more-button command builds a bundle with "videoTitle" and "videoModuleId". It then calls `rfrRollbackCell.startActivity(ModuleMoreActivity.class, bundle)`. The `syncCommand` calls `rfrRollbackCell.refreshModuleVideos` with this item, the first block's module id, `childItems` and the position. Nothing about that behaviour needs to change. Only the reference to the parent RecommendViewModel moves to the name `viewModel`. The constructor parameter already uses that name, so only the receiver name changes and the bundle keys and arguments stay as they are.

A local alias would only hide the old name. A partial rename would break compilation, because the base field is probably declared in the MultiItemViewModel and ItemViewModel base classes. So the field, every item model that uses it, the generated binding setters (`setRfrRollbackCell` becomes `setViewModel`, `mRfrRollbackCell` becomes `mViewModel`) and the layout variable names all need to change together. The binding variable id 5 probably keeps its numeric value, and the layouts still need a check. A test should confirm that clicks still start the same activities with the same extras, and that the refresh receives the same arguments.